The user-list adapter tracks which row's delete button was tapped last in a field that nothing relies on anymore. The confirmed user already gets stored separately for the delete handler. Please drop this stale per-row state so deletion depends only on the confirmed user.

Right now CarUserAdapter keeps an int `pos`, starting at -1. The delete button's onClick overwrites it with `position` before opening deleteDialog, which is passed the `user` for that row. Removal itself is keyed on `deletingUser`, the HashMap of the user whose delete was confirmed, and deleteUserHandler removes that entry. So `pos` is a second, looser record of the tapped row. It changes on every tap, even when the dialog is cancelled, and it can drift from the list if rows shift. Keeping it invites someone to delete by index later and hit the wrong row.

I'm removing the field and its assignment and leaving the click handler otherwise the same. Before I do, I still need to search the file for any other reads of `pos` so the build doesn't break. A test should check that tapping row A, cancelling, then confirming a delete on row B removes exactly B.